Our share screens describe which weibo service an account is bound to, or which one an OAuth callback belongs to, with bare numbers. Sina is 0 and Tencent is 1, and the code writes and compares these numbers by hand. A reader can't tell what the numbers mean without tracing them elsewhere. If the numbering ever changes, every copy has to be found and changed to match. I want each service referred to by a clear, shared name, in both the binding list screen and the share-to-weibo screen. Stored values and behaviour for existing bindings must stay exactly the same.

In ShareListActivity, the Sina binding success path builds an AccessInfo with setAccessType(0). The two Tencent success paths, one inside a nested callback and one in a handler further down, use setAccessType(1). Each then calls ShareHelper.oAuthCertificate and refreshes the adapter. The callback runnable reads the "flag" query parameter and branches on ShareHelper.getOAuthType(strFlag) == 0 for Sina and == 1 for Tencent. The only hint at the meaning is a Chinese comment on the Tencent branch. The same literals probably also appear where ShareHelper maps flags and reads stored types, so the meaning is spread out by convention rather than named anywhere.

I'll give ShareHelper public named constants, SHARE_TYPE_WEIBO_SINA and SHARE_TYPE_WEIBO_TENCENT, and use them here and in Share2WeiboActivity, which also hard-codes setAccessType(1). I could add an enum instead, but setAccessType and getOAuthType probably take and return ints, and the type is likely persisted as a number. An enum would mean changing those signatures and the storage format. Int constants keep every stored value readable without a migration, which is what the task needs.

The constants must keep the values 0 and 1 exactly. Otherwise existing bindings and the getOAuthType mapping would stop matching. I still need to check getOAuthType and any place that reads the stored type, and switch them to the constants too. It's worth a search for other stray 0/1 comparisons against the access type elsewhere in the project. While I'm in Share2WeiboActivity, I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. It's the same kind of magic number and the same value. The handler messages, such as handle.sendEmptyMessage(-1), are left alone because -1 is a message code, not a service type.

A test should pin SHARE_TYPE_WEIBO_SINA to 0 and SHARE_TYPE_WEIBO_TENCENT to 1. It should also check that getOAuthType returns each constant for its matching flag. A round-trip test that stores an AccessInfo and reads it back should give the same type, so existing users stay bound.